Tapping an earthquake report row in the Earthquake tab's list does not reliably open that report's info page. Tapping a report's content area should open its info page for that report, because that page is how readers get a report's details.

Today the holder's init block sets a click lambda on layoutEarthquake.llContent. The lambda reads earthquakeDetail, does nothing while it is null, and otherwise calls onClickLister with ClickEvent.Click. The dispatcher that starts EarthquakeInfoActivity only casts the payload to EarthquakeDetail for one particular click event. That event is being switched from ITEM_CLICK to CLICK_EARTHQUAKE_INFO, so a bare ClickEvent.Click probably never reaches that branch. I could just swap the event in the lambda. Instead I am handing the click to the shared UiActionHandler, built with this holder and action code 16. That parallels how the header holder now passes its click to ViewActionListener(this, 5), though this row hands its click to UiActionHandler rather than to the same ViewActionListener.

I still need to check how the handler turns code 16 into the dispatcher's event. I also need to check that it handles the case the old lambda guarded against: a click before the first bind, when earthquakeDetail is null, must not cast or crash. The dispatcher's isFastClick guard still applies. A test should open the Earthquake tab and find the row that shows "Ishikari region". It should confirm ll_content measures taller than zero, then click it and check that the info activity opens for that report's id.